The album screen's view binding, and the other screens' bindings, rely on helper types from packages the project does not clearly provide: a constructor annotation, a view-finder and a click-listener base. The classes already implement the binding library's Unbinder, but their lookups and click wiring go through these unclear packages, so they probably do not build. I want them to use the binding library's own helpers and the standard UI-thread annotation instead. Every view should still be found and cast the same way, and each click source should still reach its activity handler.

Right now the album binding marks both constructors with `@Constructor` from `f.b`. It looks up six plain fields with `ViewFinder.findRequiredViewAsType`. For the five click sources it calls `ViewFinder.findRequiredView` and, where the view is also a field, `ViewFinder.castView`. Each of those five gets an anonymous `ClickListener` from `g.c` that overrides `doClick(View)` and forwards to `albumActivity.onViewClicked(v)`. The class already implements `Unbinder` from butterknife, so only the helpers sit in these unclear `f.b` and `g.c` packages. Nothing else in the project seems to be built around them, and the code probably cannot compile against them.

The call shapes already match the binding library's internals. `findRequiredViewAsType(view, id, description, Class)`, `findRequiredView(view, id, description)` and `castView(view, id, description, Class)` have the same argument order as `butterknife.internal.Utils`. A listener base with an abstract `doClick(View)` matches `butterknife.internal.DebouncingOnClickListener`. The constructors only need a marker saying they run on the main thread, which is what `androidx.annotation.UiThread` is for. So I can point the imports and references at these and leave every id, description string, field assignment and handler call alone.

I am choosing this over two other options. One is to write small classes in the odd packages so the current names resolve, but that would copy what the library already does and keep names nobody can explain. The other is to rewrite the bindings with `findViewById` and plain `View.OnClickListener`. That means more churn, and it drops the descriptive failure for a missing required view, which the description strings like "field 'llClear'" and "method 'onViewClicked'" exist to feed.

One behaviour needs a deliberate check. The library's listener debounces, so a second tap on any bound view before the next frame is probably ignored. I think that is acceptable, and likely wanted, for back, done, clear, folder and camera, because a double tap on done or camera should not fire twice. Because all five sources share one `onViewClicked`, the handler still has to tell them apart by the view it receives, and that stays the same. The `unbind()` body needs a look to make sure it uses none of the old types and still clears `llClearView`, `llDoneView`, `ivBackActionView`, `icFolderView` and `icCameraView` along with their listeners.

The same swap is needed in the sibling bindings. `EditCropActivity_ViewBinding` uses the same `f.b` and `g.c` names. `PhotoPreviewActivity_ViewBinding` uses `common.annotation.CallSuper` and `UiThread` plus `binding.internal.BindingUtils` and `BindingClickListener`. There its optional lookup for `ivPreview` should map to `Utils.findOptionalViewAsType` so that field can still be null. I also need to confirm the build actually declares the butterknife and androidx annotation dependencies, and search for any remaining references to the old packages.

A test should inflate the album layout and bind it. It should then check that all six plain fields and the `llClear` and `llDone` fields are non-null and of the declared types. It should click each of the five sources and confirm `onViewClicked` receives that exact view. A layout missing a required id should fail, probably with an exception whose message includes the description text. After `unbind()`, clicks should no longer reach the activity. The crop and preview bindings need the same kind of check, including a null `ivPreview` when that view is absent.